The coach profile screen and its presenter contract are hard to follow because many names say something other than what the code does. The attention and fans counters call methods named after "video back" and "dance dynamic". The expand and collapse calls are swapped relative to what they do to the about section. A check named for visibility actually asks whether the video is playing, and class picture and name travel as "type" and "userId". The presenter fields are named presenter8 and presenter3. All of these should read truthfully, across the contract and every implementer, with no change in behaviour.

Right now CoachInfoFragment holds its presenter in a field called presenter8. Every click handler and onEventMainThread go through that field. The full-screen branch already checks coachPresenter.getVideoUrl(), which is not the field's name, so that one line is out of step with the rest. I want a single descriptive name, coachPresenter, used everywhere, including setPresenter and the class item click listener. CourseListActivity has the same problem with presenter3, which I'll call coursePresenter.

The bigger issue is that the CoachContract method names don't match their behaviour. In onClick, the attention-number row calls onVideoBackClick, the fans row calls onDanceDynamicClick, and "more class" calls onGroupVideoClick. The presenter then forwards these to openVideoBack, openDanceDynamic and openGroupVideo. The fragment's openGroupVideo actually starts the course list with the user id, and its parameter is even called url. I'll rename them after what triggers them and where they go: onAttentionNumberClick/openAttentionList, onFansNumberClick/openFansList and onMoreClassClick/openCourseList(userId).

The about section is the most misleading part. The fragment's collapse() restores the measured webHeight, which is the full height. Its expand() clamps the web view to 314 dp. initWebHeight calls expand() exactly when it wants the text shortened. The presenter tracks this with an expanded flag. I'll rename the view methods to expandAbout and collapseAbout so each name matches its effect. I'll also turn the flag into collapsed while keeping every branch and call in the same order, so toggleExpand behaves exactly as it does today. Whether the flag's starting value lines up with the collapse that initWebHeight already did is a separate question. I'm deliberately not touching that here.

The video methods follow the same logic. isVideoShowing returns videoPlayer.isPlaying(), so it becomes isVideoPlaying. The comment in onPause that names it needs updating too. setVideoPlayerVisible starts or pauses playback, so it becomes setVideoPlaying(playing). The playVideo comment refers to it and changes with it. setDetailVisible only toggles videoIcon, so it becomes setVideoIconVisible. The presenter's toggleVideo comment should say the video is paused as well as hidden. Among the parameter names, showInfo receives the class URL, picture and name, but declares them as url, type, userId in both contracts. The fragment even called the picture classUrl. I'll use classPic and className in CoachClassView, CoachListView, CourseView and both implementers. setCoverUrl and setVideoCover get url instead of hint and info. In the presenter, the constructor argument view becomes followView and hasVideo becomes hasIntro, since that check also counts about_html_data.

I considered keeping the old methods as deprecated aliases. There's no reason to: these are internal MVP interfaces, and the compiler will flag every implementer that misses a rename. That's the point of changing the interfaces and implementations together rather than only renaming call sites. Anything else implementing CoachListView, CoachClassView or CourseView still needs a look, notably the fragment's implementations of the attention and fans openers. The Intent extra keys "course_url", "course_resume", "video_url" and "mPosition" are left alone, because the receiving activities read them.

Since the goal is zero behaviour change, a test should pin the wiring down. Each of the three counters should reach the matching open method with params.user_id. The first toggleExpand should call collapseAbout and the second expandAbout. When isVideoPlaying reports true, toggleVideo should show the icon, hide the layout and call setVideoPlaying(false). showInfo should put the picture under "course_url" and the name under "course_resume".